The home-tab tests check the wrong things. The activity list row test compares only the title, fee and address, so a row that shows no time or a wrong one still passes. The 便民 (convenience) page test goes further than the app's own job: it downloads the page over the network and asserts its HTML content. The tests should check what the app itself shows and does.

The row test in HomeTabTest joins listTitle, listFee and listAddr into one string and compares that. Nothing checks listTime, so a row with a missing or badly formatted time would pass. I will add the time field to the same joined string and expect "时间 ： 2030-06-15". That keeps one assertion, which fails with the whole row in its message. Separate asserts per field would each report less when they fail. Probably the 2030 date is chosen so the test activity stays in the future and the list keeps showing it; I still need to confirm that against the fixture data.

The 便民 test opens the activity and checks that the WebView loaded SERVER.baseUrl() + "/convenience/list?memberId=3". After that it opens a Scanner on the URL and asserts the HTML contains "海悦花园 便民信息" and a phone number. That part tests the test server's page, not the app, and it depends on a live fetch. I will drop it and keep the loaded-URL assertion, because passing the right memberId is the app's actual contract. With the Scanner gone, the java.net.URL and java.util.Scanner imports are unused, so they go too. assertTrue is probably still used elsewhere in the file, so that import needs a check before I touch it.